The season prediction screen can crash in two cases. One is when the user leaves it while data is still loading and the tab setup runs on a closing or destroyed activity. The other is when the last-season fragment isn't present under the pager's tag. Both cases should leave the screen quietly, with no crash.

Right now the background work posts a runOnUiThread block that calls setTablayout whenever position is non-null. It never checks whether the activity is still alive. If the user backs out mid-load, the tab layout and fragment setup run against a finishing or destroyed activity, which can throw. The fix is an early return inside that block when isFinishing or isDestroyed is true. Cancelling the background work would also help, but the guard is the smallest change that covers the race.

The second crash is in the title lookup. findFragmentByTag with the "android:switcher:" pager tag can return null, for example before the FragmentManager has attached the fragment. The hard cast to LastSeasonPredictionFragment then throws. A safe cast with a null-safe title access makes title null in that case. The existing isNullOrEmpty check already sends it to the current-season title fallback, so nothing else needs to change. Tests should cover finishing the activity before the callback runs, and a missing tagged fragment producing the fallback title.